The code in LineDecorator that breaks a line series at null values is hard to follow because two of its local variables have names that say nothing. In the loop that groups consecutive non-null values into runs, the list holding the run being built is called `l2`. In `buildContinuousPath`, the list of the dataset's entries is called `series2`. Readers have to trace each use to learn what these hold. I want names that state what each variable holds, so the null-gap logic reads clearly. Rendering behaviour must stay exactly the same.

The run-splitting loop walks `ds.getValues()` with `j` as the x index. It appends each non-null value to `l2`. When it meets a null and `l2` is non-empty, it copies `l2` into `rangeList` and adds the matching slice of `d.getValues()`, from `lastValue` up to `j`, to `listRange`. Then it clears `l2`. After the loop, any leftover run is flushed the same way. So `l2` is the run of consecutive non-null values currently being gathered, and `currentRun` says that directly. In `buildContinuousPath`, `series2` is just `ds.getEntries()`. The method walks it from `d.getMinX()`. At a null entry it adds the piece built so far to `path` and resets it. Otherwise it draws a line to the value, or moves to it at the first index or right after a null. Calling that list `entries` matches the getter it comes from and stops it being mistaken for a second data series.

I am only renaming. The code also invites other clean-ups. The copy-and-flush block appears twice, once inside the loop and once after it, and could become a helper. The emptiness checks could use `isEmpty()`. Either would touch control flow, and this task is about readability of names. I would rather keep the change trivially reviewable and free of any risk to how gaps are drawn. A refactor can follow on its own.

Both names are local to their methods, so nothing outside those methods refers to them. I do need to rename every occurrence within each method, including the size checks, `add`, `addAll` and `clear` calls, and all the `get(i)` calls. A missed one would either fail to compile or, worse, refer to some other variable in scope. Nothing else in the file should need changing, and the existing comments stay accurate as written.

Behaviour should be unchanged, so any test should pin down the same results as before. A series with nulls in the middle should produce one entry in `rangeList` per run, each paired with the right x slice in `listRange`. A trailing run with no null after it must still be flushed. `buildContinuousPath` should start a new subpath with a move, not a line, after each null.